The tab-title adapters for the navigator extend a base class called just `a`, implement methods named `a`, and return types called `c` and `d`. Other adapters use a readably named base from a different package. This split makes the adapters hard to read and keeps two navigator contracts alive. All adapters, this pretrain one included, should sit on one clearly named adapter contract.

PretrainTitleAdapter currently extends `a` from the commonnavigator `a` package. It overrides `a(Context, int)`, which returns a `commonnavigator.a.d` title view, and `a(Context)`, which returns a `commonnavigator.a.c` indicator. Those two methods differ only by parameter list and return type, so it is unclear which one builds the title and which one builds the indicator. Meanwhile other adapters extend a readable base in the `base` package. I am moving every adapter onto a single abstract CommonNavigatorAdapter in the `abs` package. It declares getCount, getTitleView and getIndicator, and it owns a DataSetObservable for register, unregister and notifyDataSetChanged. Its title and indicator types are IPagerTitleView and IPagerIndicator.

For this file I change the import and the superclass, and I point both return types at the `abs` interfaces. The indicator method becomes getIndicator and keeps returning null, so no indicator is drawn. The title-building body stays as it is. The title method is still named `a`, but the new base declares getTitleView. I need to check that the override actually lines up, or the `@Override` will not compile and the abstract method will go unimplemented. UnitKeyTabAdapter and TeachTitleAdapter follow the same pattern, so they need the same check. Once the callers in CommonNavigator move to the new base, the old `a` types should probably be deleted. A compile of every adapter, plus a check that the tabs still render with no indicator, should confirm the result.